The SIP Account page rejects a proxy server written with a transport parameter, such as "sip.example.com:5060;transport=UDP". Users copy proxy strings in that form, so the page should accept a trailing UDP, TCP or TLS transport, and the phone should still be able to register.

PreferenceValidator.isValidProxyServer trims the input and then looks for the last colon to split off a port before matching the host pattern. With ";transport=UDP" on the end, the part after the colon is "5060;transport=UDP", which is not a port, so the whole string is refused. I strip a trailing ";transport=udp|tcp|tls" (case-insensitive, anchored at the end) before the port check, so the host and port rules stay exactly as they are. I match only those three transports and only at the end, not any ";param", so unknown or misplaced parameters are still rejected.

The phone has to cope with the same string. In Softphone, I drop everything after the first ";" before the host and port are parsed, because the phone speaks UDP anyway. A test should check that "host:5060;transport=UDP" and "host;transport=tls" are accepted, and that "host;transport=sctp" and "host:abc" are not.